Many view models turn gateway response codes into error messages by calling a helper named a_2.o. That name says nothing about what it does, which makes the error-handling paths hard to read and review. I want every caller to use one clearly named error-code helper instead.

Right now closeSavingsAccount collects the response code and detail code into messages through a_2.o. It does this before the success check, so the list holds codes even on success, and the final fallback message is built from that list. The same opaque call appears in about a dozen view models: bill pay, bank and card transfers, alerts, virtual card activation, savings activity and agreement, payment cancellation and others. The helper's job is simple: it appends codes to a message list. Its name hides that. Several of these files already import BundleArgsChecker from the same package, so I am putting the behaviour there under the name addErrorCodes. I am not adding another wrapper.

In this file I switch the call and drop the now-unused a_2 import, since BundleArgsChecker is already imported. In most of the other view models I either swap the import or simply remove it. The argument order and the list passed in stay the same, including odd receivers such as monthLabels, documentNames and alertTypes. That way behaviour does not shift. A test should check that addErrorCodes appends exactly what a_2.o did, for the same code and detailCode.